In FilterWrapper, the EventBus handler for VisibleGroupBox names its parameter boxF, a name that says nothing about what it holds. Similar handlers elsewhere have misleading names such as changeSex and articleDetailClose. Event parameters should have plain, accurate names so the handlers read clearly and consistently.

The main-thread subscriber receives a VisibleGroupBox whose value is the adapter position to scroll to. If the activity is non-null and not finishing, it calls recyclerView.smoothScrollToPosition with that value. Otherwise it unregisters itself from the default EventBus. The parameter is called boxF, and the Javadoc above the method repeats that name. The trailing F means nothing, so the name is noise. The fix is to rename it to box in both the signature and the comment, which keeps them in sync. Behaviour does not change: EventBus dispatches by the parameter's type, not its name, and the null/finishing check and the unregister path stay exactly as they are.

The same cleanup belongs in the sibling handlers. In SelectLogoWrapper and EditNameWrapper, EditCatClosedEvent parameters are named changeSex. ClassifyActivity's CloseClassifyBox parameter is named articleDetailClose. All of these become event. No test needs to change, because nothing observable changes. A compile confirms the renames are complete.